The farmer search on the Edit Farmer screen misbehaves in three ways. Once the list is empty, for example after a search with no matches, typing a new search of three or more characters does nothing. After a search, scrolling to the bottom loads further pages without the search filter, so unrelated farmers get mixed into the results. Fast scrolling can also fire several page requests at once, which skips offsets. I want every search to run whatever the current list holds, later pages to keep the active search, and only one page to load at a time.

The search listener on `atv_farmer_name` runs a search only when the text is longer than two characters and `farmerDetailsList.size() != 0`. That second condition is the trap. If a search returns no rows, the list is empty and every later search is ignored until something else refills it. The length rule is fine. Lengths 1 and 2 fall through and leave the list alone, and that should stay. So I drop the emptiness condition and keep the length check.

The scroll listener loads the next page when the last item is visible, `firstVisibleItemPosition >= 0`, and at least 20 rows are loaded. It then adds 25 to `startLimit` and calls `getFarmerList("")`, so the search text is thrown away on every page after the first. Nothing stops the listener from firing again while a request is still in flight. Each scroll callback at the bottom adds another 25 and sends another request, so pages get skipped or land out of order.

To keep the filter I record the text inside `getFarmerList` itself, in a `lastSearchText` field, and the scroll listener passes that back. The code suggests another route: read the current text from the autocomplete field when scrolling. That would be wrong. The user may have edited the field down to one or two characters, which by design sends no search, and the next page would then use a filter that doesn't match the rows on screen. Recording the text that was actually sent avoids this. For concurrency I add an `isLoadingPage` flag, check it in the scroll condition, and set it before bumping the offset. The flag has to be cleared on every way out: in `onResponse`, in `onFailure`, and in the catch block around the call setup. If any of these is missed, paging stops for good after one error. Clearing it on failure also means the user can scroll again to trigger a new request, although the offset has already moved on, so that request asks for the next offset rather than the failed one.

There is one more display issue. On a first-page response, meaning `startLimit == 0`, the list is cleared before the body is checked. The adapter is probably notified only on the success path further down. A non-200 response or a null body could then leave the RecyclerView showing rows the backing list no longer has. I notify the adapter right after the clear so the view always matches the list. The existing comments state that `startLimit` is read when the response arrives and that later-page failures are silent. Neither of those is what I'm changing here.

Tests should cover these cases. A search with no results followed by a new three-character search must send a request. After a search, scrolling to the end must request the next offset with the same search text. Several scroll callbacks in a row while a page is loading must produce exactly one request. After a page request fails, a further scroll must be able to trigger a new request. A first-page non-200 response must leave the adapter showing an empty list rather than stale rows.